Several activity classes look up string resources by raw numeric IDs such as 2131755139 and 2131755525. Nobody can tell which text is meant, and the calls break silently if resource IDs shift. The lookups should refer to the named string resources so the code stays readable and correct.

In VMainActivity, the processing dialog's "text" argument and the toast shown when the edit is too short both call getString with bare integer literals. Those numbers are resource IDs that the build generates. They say nothing about which message is used, and they can change whenever resources are added or reordered, so a lookup may end up pointing at the wrong string. I'll replace them with the named constants: R.string.dlg_processing for the dialog and R.string.video_greats for the toast. I keep the existing String.format with 1 so the toast's behaviour stays the same.

The same problem shows up in ExportClickListener, FilterLimitToast, MainTimelineListener and ExportHandler. Those classes need the R import, and they use video_greats, max_effect_num, max_text_num and app_name. Probably VMainActivity already has R available from its package, but I'll check. I'll also search for any other literal 2131... IDs. A test should confirm that each message, and the export tmp path built from app_name, resolves to the same text as before.